QuestionActivity's answer dialogs, and a few spots in OtherActivity, still cast every findViewById result by hand to TextView, ImageView, Button, Switch or LinearLayout. The platform's findViewById has been generic for some time, so these casts are redundant and the IDE and lint flag each one. They add noise, make the code look older than it is, and bury real warnings among trivial ones. We want these lookups cleaned up with no change in how the dialogs or screens behave.

In QuestionActivity there are two places that build a Dialog from R.layout.custom_dialog. Each one looks up tvMessage, ivCorrect, ivWrong and btnNext and casts each result to its concrete view type. Both Dialog.findViewById and Activity.findViewById are probably declared generic in the SDK this project compiles against, returning T extends View, which is why the casts get flagged as redundant. The type is inferred from the variable being assigned to, so dropping the cast keeps the same static type and the same runtime check. A wrong ID type still fails with a ClassCastException at the assignment.

The simplest fix is to remove the cast and keep the typed local. I could switch to view binding or requireViewById, but that changes the dialog setup, and a missing view would fail at a different point. That goes beyond a cleanup. I'm leaving the final modifiers, the setCancelable(false) and show() order, and everything after the lookups exactly as they are. The same pattern shows up in OtherActivity for switch1, llCSE, llFM and llPISOFARE, where the assignments go to fields. Inference works the same way there, so I'll fix those at the same time to keep things consistent.

One edge case is any call site where the result is passed directly to a method instead of assigned. Inference might fall back to View there and stop compiling, so I still need to check the rest of the project for that pattern. No behaviour changes, so there's nothing new for a test to cover. Compiling cleanly and opening both dialogs once, checking that the message, icons and Next button still show, is enough.